Two template tests in TemplateJobsTest quietly depend on screen stacking. They keep working with the home activity after other screens have opened on top of it: opening "Studio" in one, and storing a template in the other. Each should first bring home back to the front through the app's own back controls, so the tests act on a visible screen and not a covered one.

In the first test, the apply flow runs over home and leaves a template-use screen open. The test then calls AppRig.open(home, "Studio") while home is still behind other activities. In the second test, AppRig.project and addLights leave a project screen over home, and store(home) is called anyway. Driving views of a covered activity probably only works by accident, and it does not match what a user can do. It may also leave stray activities that confuse later front() lookups.

I want a helper in AppRig that takes a screen and unwinds everything above it. For each top screen it taps the first visible back control among back, backButton and btnLeft. If there is none, it uses onBackPressed. It then asserts the screen is finishing, so a back control that does nothing fails loudly instead of looping. It returns the same screen, which lets both tests wrap home inline without other edits.